The customer care screen wires its web view to the web tracker backwards. It detaches the view when the screen is created and attaches it when the screen is destroyed. Tracking is therefore missing while the page is in use, and the helper keeps hold of a view that has already been torn down. The screen should register the web view while it is alive and release it on teardown.

In onCreate, CustomerCareActivity gets the WebTracker from ServiceLocator as webViewHelper and calls detachWebView on binding.webViewLayout.webView. The comment there says it pairs with attachWebView in onDestroy, and onDestroy does call attachWebView before super.onDestroy(). So the lifecycle is inverted. The tracker never sees the web view while the page is shown, and it picks up a reference to the view just as the activity goes away, which probably leaks it. The fix is to swap the two calls: attach in onCreate, detach in onDestroy. I also need to update the comment so it names the right partner. I'll keep the null-safe calls on webViewHelper as they are.

I'm not moving the calls into other lifecycle hooks such as onStart and onStop. Create and destroy already match the web view's own lifetime, and the only bug is that the two calls are reversed. Other places that use WebTracker may be worth a look for the same mistake. A test should launch and then destroy the activity with a fake WebTracker, and check that attachWebView is called once after creation, that detachWebView is called once on destroy, and that they happen in that order.